The animated WebP decoder still calls project-local helpers, StreamUtils.toByteBuffer and Util.getBitmapByteSize, to buffer the input stream and to size the drawable. Other decoders and transformations are moving onto Glide's own load, resource and util types. This decoder should use Glide's equivalents as well, so it builds against the Glide library and behaves the same way as its sibling decoders.

Right now the decoder's stream path reads the whole InputStream into a ByteBuffer through StreamUtils.toByteBuffer, then hands that buffer to ImageDecoder.createSource. The resource size is intrinsic width times intrinsic height times Util.getBitmapByteSize(ARGB_8888) times BUFFER_COUNT, and the comment's example, 200 × 100 × 4 × 2, probably means BUFFER_COUNT is 2. The sibling AnimatedImageDecoder and the bitmap transformation are being pointed at Glide types such as Resource, BitmapPool, Util and DefaultOnHeaderDecodedListener. Keeping private copies of these helpers in this file would leave two sources of truth.

I'll import Glide's Options, ResourceDecoder, Resource, ArrayPool, DefaultOnHeaderDecodedListener, ByteBufferUtil and Util. I'll use ByteBufferUtil.fromStream for buffering and Util.getBytesPerPixel for the per-pixel factor. The behaviour should not change: the stream is still read fully before decoding, and ARGB_8888 should still count as 4 bytes. I still need to check that the other code in the file resolves against the Glide types I'm importing. A test should confirm that getSize for a 200×100 drawable still returns 160,000 and that a stream-sourced WebP decodes to the same animated drawable as a ByteBuffer source.